Asking for more episodes a second time, after the first request already pulled the extra ones from the onebox, is not handled well. The user should get a "暂无新剧集" notice, keep the current 20-episode list, and have playback carry on as before.

Today the first request works: the hint dialog is confirmed, the list grows from 10 to 20 links, and the newest ("20") comes first. A second request finds nothing new, and I suspect playback does not come back afterwards. In MediaActivity, the "防止二次播放" check returns early when now minus lastPlayGuardTime is under 10000 ms, and it refreshes that timestamp each time it blocks. A timestamp tied to play attempts can swallow the legitimate restart after a search that found nothing. I want the guard keyed to lastBackTime instead, so it only blocks replay within 10 seconds of a back press, and lastPlayGuardTime goes away. I still need to check every other place that writes either field.

The existing test should continue past the first load. It should wait for player.b to return to 3, tap moreEpisodesTip again and confirm the dialog. Then it should wait for the "暂无新剧集" toast, wait for player.b == 3 once more, and assert the list still holds exactly 20 links.